The key-event path in PhotoActionHandler reads the key input handler's state through single-letter fields: `i` for the dead-key combiner, `f` for the pending edit, `d` for the enabled flag, `c` for the current value, `g` for the offset mapping, `h` for the undo tracker and `k` for the value-change callback, plus `a(...)` to apply edits. The edit scope's text and selection are read through `g` and `f` as well. Nobody can follow how a key press becomes a text change or a selection update without tracing each letter back. I want these accesses to use descriptive names so the behaviour can be read and reviewed. Behaviour must stay exactly the same.

Right now, on a KeyEvent.ACTION_DOWN with a non-control unicode char, the handler gets the dead-key combiner from `keyInputHandler.i`. It builds a text event, then reads the pending edit from `f` and the enabled flag from `d`. When there is text and the handler is enabled, it commits the text through `a(listOf(textEvent))` and clears `pending.a`. Without text, it looks up a key binding and builds an edit scope from the current value `c`, the offset mapping `g`, the layout and the pending edit. It runs the action on that scope. If the scope's selection (`f`) or text (`g`) differs from the current value, it pushes a copy through `k`. Finally it marks the undo tracker `h`. The logic is sound, but the names hide it. Worse, `f` means the pending edit on one class and the selection on another, and `g` means the offset mapping on one and the text on another. That is an easy place to misread.

The need is readability, so I rename the fields and the method where they are declared, not just at this call site. I give them names that match their role: deadKeyCombiner, pendingEdit, enabled, value, offsetMapping, undoTracker, onValueChange and applyEdits. On the edit scope, `g` and `f` become text and selection. I could add accessor methods and leave the fields alone, but that keeps the cryptic names alive next to the good ones and doubles the surface. Renaming the declarations is cleaner.

Some names I leave as they are for now: `keyInputHandler.a` (the layout holder), `pending.a`, `tracker.e`, and the KeyEventEditScope constructor order. Renaming those would spread into further classes. Any other code that touches the renamed fields or calls `a(List)` on the handler has to follow, and I still need to search the project for those usages. The edit scope's `f` and `g` probably have other readers too, such as the binding action implementations. I also need to check that renaming `a(...)` does not collide with an overload of the same name on that class.

There is no change in behaviour to test, so the goal is to confirm nothing shifted. A test should drive a printable key and check that the value-change callback receives the committed text only when the handler is enabled, and that the pending edit is cleared. A second test should send a bound navigation key and check that an update is pushed only when the selection or text actually changes, and that the undo tracker is marked afterwards.